The cached button-label lambdas in ComposableSingletons are named by number (lambda1, lambda2, lambda18, lambda19 and so on), both under EMTTestScreen and under CombinedTestScreen. The same goes for the top-level label values the screens use, including the shared "Reiniciar test" label. At a call site, nobody can tell which text a button will show without opening the singleton. Mix-ups between the several "Volver" variants are easy. Every one of these labels should have a name that says what it displays or where it is used. The visible text and behaviour of every button must stay exactly as it is.

Right now each nested object in ComposableSingletons holds vals typed as @Composable RowScope.() -> Unit, each just rendering a Text. They carry positional names, and the numbering has gaps: EMTTestScreen jumps from lambda6 to lambda18, and CombinedTestScreen has lambda1 to lambda4. Some names are reused across objects and across the separate top-level label values. Lookup is by name, as the existing comment on CombinedTestScreen says, so the numbers carry no meaning at all. Several entries also render identical text. "Volver" appears twice, "← Volver" appears three times, and "← Volver al inicio" appears twice. With numeric names, those duplicates cannot be told apart.

I'm renaming each val after its role. The plain ones become backLabel, practiceModeLabel, examModeLabel, clearFailedLabel, nextQuestionLabel and questionBackLabel. For the duplicated text I name them by context: emptyFailedListBackLabel and failedListBackLabel. The two "← Volver al inicio" entries have no distinguishing context I can confidently give, so they become backToHomeLabelFirst and backToHomeLabelSecond. CombinedTestScreen.lambda1 points at a top-level value, which I rename combinedRestartTestLabel. Its doc comment refers to lambda7, the "Reiniciar test" label in the other label file, so that comment now names capRestartTestLabel. In that other file the labels get a cap prefix so they cannot clash with the singleton names. I considered merging the duplicates into one shared label. I'm not doing that here, because it would change structure rather than just names, and keeping them separate leaves room for the texts to diverge later.

Other code has to follow. The EMTTestScreen composable references these vals by name and must switch to the new identifiers. CombinedTestScreen's call sites need the same, and so do users of the cap-prefixed labels. I still need to search the project for any remaining lambdaN references, since any I miss will fail to compile rather than misbehave quietly. The capTypeLabel comment wording changes from "lambdas" to "labels" to match.

Since this is purely a rename, the test that matters is that every screen still shows the same button text in the same place. A UI test should find each button by its text and check that its click handler is unchanged. The cases most likely to break are the failed-questions view, where the two "Volver" buttons appear in its empty and non-empty branches, and the question view, which uses "← Volver".